In the CSI calibration panel's phase-fit action, the code that writes a successful fit's height, position and width into the current calibration peak exists twice: once for the first attempt and again for the retry with the baseline removed. Behaviour should stay exactly the same, with one place that applies a fit result, so future changes cannot drift apart.

Right now the action calls PhaseFitter.fitPhaseWithHint on the current data with a NaN hint. If that returns a non-null array, it takes getModule().getCurrentModel(), applies withHeight, withPosition and withWidth from result[0..2], and calls setModelUndoable(model, true). If it returns null, an else branch retries on PeakMath.copyWithBaselineRemoved(current) and repeats the same model update inline. The two copies are identical, so any later tweak, such as a different undo flag, has to be made in both places.

I want to run the retry first, only when result is null and before success is computed. Then success is simply result != null, and the single existing update block covers both attempts. Nesting the retry inside the success branch, or moving the update into a helper called twice, would be more awkward than this. There is an unused local, processedCurrent, whose purpose is unclear. Keeping it inside the retry block means it still has no effect. The second if (success) that follows the update should work as before, because success keeps its meaning. A test should cover three cases: the first fit succeeds, the first fails and the retry succeeds, and both fail. In the first two, exactly one undoable model update with the fitted values should happen. In the last, the model should be left unchanged.